Fragments record page history for analytics when they are shown, but they do it through a static helper's get/set methods, which is verbose and reads poorly from Kotlin. We want the current, previous and older page values to be read and written as plain Kotlin properties, with the same three-page history.

Today `onShow` in `YLBaseFragment` moves page history back one step through `TrackingHelper`. It sets the page name from the last page url, sets the last page url from the current page url, and then sets the current page url to `this.javaClass.simpleName`. After that it records `lastShowTime`, calls `super.onShow()` and marks the fragment visible. The comment says the order matters. If the current url were written first, the older values would be overwritten before they could shift back, and the history would collapse. I want the same shift written as three top-level utils properties, `pageName`, `lastPageUrl` and `pageUrl`, assigned in exactly the same order.

I am using properties rather than keeping the Java-style accessors because they are the idiomatic Kotlin form. They also read as the simple state they are.

Other callers of the old page getters and setters need a look so they move to the properties too. `TrackingHelper` is still imported elsewhere for other uses, so it probably stays for now.

A test should show fragments A, B and C in order, then check that `pageName`, `lastPageUrl` and `pageUrl` are A, B and C. It should also check what the values are on the very first show, when there is no earlier history.